The product recommendations repository reads the signed-in status from a state property that other code no longer uses, since the auth repository now exposes one auth state everywhere. It should read that shared state, and its brand and environment API key should be checkable from outside.

ProductDataRepository builds bloomReachUniqueId with hc=2 when the auth repository's state is LoggedInAuthState and 1 otherwise. It reads that state from reportingState after casting to AuthRepositoryImpl. WishlistRepository and LoginCheckCoroutine are moving to authState, and CreditRepository2 already reads it, so this file has to follow. Otherwise it probably no longer compiles, or it reads a state that drifts from the one the rest of the app trusts. I am keeping the cast rather than widening the AuthRepository interface, to match the other callers. As before, it throws if another implementation is injected.

I am also making apiKey public instead of private. A test can then check it directly: PRODUCTION picks a per-brand key such as the Jacamo or SimplyBe one, and any other environment gets the single test key whatever the brand. Tests should also check that hc is 2 for a logged-in state and 1 for a guest.